Fragments bind their views through a hand-rolled `viewBinding` delegate in the project's `viewbinding` package. We want them to use the established `by.kirich1409.viewbindingdelegate` library instead, so we stop maintaining our own binding-lifecycle code and get a widely used, maintained implementation.

Each fragment currently declares its binding as `by viewBinding(this, SomeBinding::class.java)`, importing the delegate from our local `viewbinding` package. That helper needs the fragment passed in explicitly. The library's `viewBinding` is an extension on `Fragment`, so the receiver is implicit, and it still accepts the binding class. For each fragment the change is a swap of the import to `by.kirich1409.viewbindingdelegate.viewBinding` and removal of the `this` argument. The property types stay the same, as do the layouts passed to `Fragment(R.layout...)`.

This applies across ChannelsFragment, SearchFragment, ChannelFragmentBottom, CatsFragment and HomeFragment, and probably other fragments too. The library dependency has to be added to the build. Once nothing references the old local delegate, it can probably be deleted, but I still need to check for remaining callers. The library clears the binding after the view is destroyed. Any code that touches `binding` outside the view lifecycle, such as in coroutines that outlive it, needs a look. A test should inflate each fragment, recreate its view, and confirm the binding is valid after recreation.